Several adapters and a dialog still cast the result of findViewById explicitly, for example casting the native ad icon to MediaView before handing it to the ad view. The casts are now redundant, clutter the code and draw lint warnings. The goal is tidier view lookups with the same behavior.

In NotificationStationAdapter's GoogleAdViewHolder, the lookup for R.id.native_ad_icon is cast to MediaView before it is passed to mAdView.setMediaView. findViewById is generic in current SDKs and infers its return type from the target, so the cast adds nothing. Once the cast goes, the MediaView import is unused and should go too. The same pattern appears in StationsAdapter and PopularStationsAdapter, so I clean those up the same way. StateAdapter and StarDialog have similar casts to TextView, LinearLayout and EditText on assignments to typed fields, and those can drop their casts as well.

Behavior should not change. The runtime type check just moves from the explicit cast to the inferred one. If the layout's native_ad_icon is not actually a MediaView, the code would still probably fail at that point, only without a named cast, so that case stays as it is. There is nothing new to test. The build compiling cleanly and native ad rows still showing their media are the things to confirm.